The refer screen no longer matches the reworked shared call button and service-item avatar API, so it does not build. It needs to follow the new shape while keeping its avatar and its tap-to-call behaviour exactly as users see them today.

ReferScreen reads the avatar icon through `refer.value.avatarIconAndColor.first`, in property style. The items now expose a composable `getAvatarIconAndColor()` that returns a `Pair` with a non-null `Color`, so the call probably has to be made as a function. The icon is still taken from `.first`, so what appears on screen should not change. `CallButton` is also reworked elsewhere: it now takes `callableDTO` and `onPhoneIconClick` instead of `contact` and `onClickCallBack`. I am only renaming the arguments. I still pass `refer.value.referDTO`, and I keep the callback body as it is.

The callback body matters for edge cases. The number can be null, and the hosting activity may not be a MainActivity. Because of that, the `let` chain and the safe cast to `MainActivity` before `callAction` both have to stay. Whether `referDTO` gains anything from the new `ContactDTO.getPhoneNumber` fallback to the fixed, mobile and alt numbers depends on its type, which still needs a look. A test should check three things: the avatar icon renders, tapping the phone icon with a number calls `callAction` with that number, and a null number or a non-MainActivity host does nothing.